Each screen job test redeclares its own Koin module that wires the view models it uses, often spelling out long get() chains that copy the app's own wiring. These copies drift from production and add noise. The tests should resolve view models the way the app does, with no per-test wiring.

Right now every ScreensTestBase subclass overrides screenModule. TabPlayJobTest hand-builds HomeScreenLoaderImpl with five get() calls and TabPlayViewModel with six, and TransferJobTest builds TransferViewModel with nine. Some tests, like LegalAndSupportJobTest and TirajMixMyBetsJobTest, only override it with an empty module. If a constructor changes, these copies break or quietly test wiring the app doesn't use. Some tests also add extra bindings. TopUpJobsTest binds InviteSettingsStorage to PreferencesManager, and TransactionsJobsTest and WithdrawJobTest declare parameterised factories taking a Transaction, or an amount, gateway and account info.

I'll drop every screenModule override and the now-unused module import. The base class needs to load the real app modules instead, or make screenModule optional. That part lives in ScreensTestBase and still needs a look. I also need to check that the app modules provide HomeScreenLoader, the InviteSettingsStorage binding, and factories for the parameterised view models that match what parametersOf passes. Tests like MyBetsGeneralJobTest call koin<MyBetsGeneralViewModel>(), so each existing test resolving its view model is the check that counts.